The ad-outcome callback interface is named AdListener2. The name is meaningless, and it reads like a leftover sibling of some other listener. Give it a name that says what it is: a callback for whether an ad load succeeded or failed. Every implementer should use that name, so the ad code is easier to follow.

The interface in the ads package has the methods onAdLoaded, onAdFailed and onAdShown, and its doc comment calls it a callback for the outcome of an ad load. The name AdListener2 says none of that. The "2" suggests a second variant of something, which makes readers look for an AdListener1 or a relationship with DismissListener. I want to rename the type to AdCallback and keep its methods and behaviour exactly as they are. A bigger redesign, such as merging it with DismissListener, would need DismissCallbackAdapter to change semantics, so I'll leave that alone.

The rename touches every implementer and holder. That includes OpenGroupChatCallback, the other navigation callbacks under app.listeners, DismissCallbackAdapter and its doc comment, AdDisplayManager.showInterstitial's parameter, the local variables in the interstitial callbacks that read manager.listener, and the test's Calls class. The listener field on the interstitial manager probably needs its type updated too, so I still need to check that. No test pins new behaviour. The existing AdLayerTest only has to compile and pass unchanged.